Routing through the jump interceptor misbehaves in three places. For a Yimi task, users who have a valid phone are blocked and shown the change-phone dialog, while users without one go straight through. For web-view routes and select-video routes, the decision depends on a background block that usually has not finished by the time the result is read. Each route should be decided from the actual postcard parameters and phone state every time, so navigation is predictable.

In handleYimiTask the check is inverted. When UserSessionHelper.hasValidPhone() is true, it offers showChangePhoneDialog on the top activity and returns true, which intercepts the route. So people who already have a valid phone get stopped, and people without one pass. The intent is the reverse: stop and prompt only when the phone is missing or invalid. I will negate the condition for both the dialog and the return value. The dialog still goes through runOnUiThread on ActivityStack's topActivity. I will also fix the doc comment, which currently describes the wrong behaviour.

handleWebView and handleSelectVideo set a local variable (result, label) inside ThreadUtils.runAsync and read it right after. The block probably runs on another thread, so the value read is usually still false or null, and the existing comment on handleWebView admits this. The parsing done there (getRouteParam, JsonUtils.fromJsonWithType, Uri.parse) is light, so I will run it inline with a plain run block. I will turn the early exits into return@run, keeping the same bail-outs when the param or urlStr is null. Blocking on a latch would only add thread hops for no gain. I still need to check whether anything inside those when branches relies on being off the main thread.

Tests should cover three things. A Yimi task with a valid phone is not intercepted, and one without a valid phone is intercepted and shows the dialog. handleWebView returns the branch's result synchronously, and false when the param or urlStr is missing. handleSelectVideo sees the parsed label.